Several list screens pick their divider colour from a day/night flag in ThemeConfig, and some of them read it backwards, checking isNightMode but choosing the day colour when it is true. The moment list, along with the other list screens, should read one shared day-mode flag so dividers match the active theme everywhere.

Right now the moment list builds its RecyclerViewDivider3 with a colour chosen from ThemeConfig.isDayMode. It picks dn_gary_bg_1 for day and dn_gary_bg_1_night otherwise, so this screen's logic is already the right way round. Elsewhere the same ternary reads ThemeConfig.isNightMode but still returns the day colour when it is true, which inverts the divider. Having both isDayMode and isNightMode invites that mistake. The two flags can probably also drift apart from whatever the app treats as the real theme state. So I want every divider site to read the single day-mode flag the rest of the app relies on, and keep the same polarity everywhere.

For this fragment that means swapping the ThemeConfig import for Global and testing Global.DAY_MODE instead. The colour resources, mode 3 and size 5.0F stay unchanged. The same swap goes into the other fragments and view holders, and those that used isNightMode get their polarity corrected in the process. I still need to check whether anything else reads ThemeConfig before deciding its fate. A test should confirm the divider resolves to dn_gary_bg_1 in day mode and to the night resource otherwise.